The player's action handler no longer fits the reworked playback controller. It still calls the old seek and channel-step methods and reaches into the internal holder behind the controller's UI state instead of using its public accessor. Other callers of the controller are being moved to the same public surface. The handler should build against that surface and behave exactly as before. A seek gesture must still move by the configured step and show the ripple, and a channel step must still show the channel snackbar.

Today the seek branch of the handler reads `ctrl.uiState.U.getValue()` to take a snapshot of `PlaybackUi` before seeking. It computes a signed delta from `seekStepMs`, where rewind negates it, and calls `ctrl.seekBy(delta)`. It updates the ripple only when that returns true. The channel branch calls `controller.switchChannel(1)` or `switchChannel(-1)`. After that it reads `controller.uiState.U.getValue().channel` to decide on the snackbar label. Reaching through `.U` ties this class to how the controller stores its state. The controller now exposes `getUiState()` and names the operations `seekTo` and `zap`, so the old calls no longer match.

I am keeping each branch's structure and only moving the calls to the public names. The ordering matters and stays as it is. In the seek branch the UI snapshot is taken before `seekTo`, so `seekable && hasDuration` describes the state before the seek. In the channel branch the channel is read after `zap`, so the snackbar names the new channel. I update the comments that mention `seekBy` and `switchChannel` so they stay accurate. `seekTo` still receives the relative `delta`. I still need to confirm that it treats its argument as a step and not an absolute position. If it does not, this call would jump to near zero instead of stepping.

Tests should check these points:
- A rewind with a 10000 ms step passes -10000.
- The ripple changes only when the seek reports success, and the previous ripple value is passed into `buildSeekRipple`.
- The seekable flag comes from the state before the seek.
- After a zap in either direction the channel label reflects the channel that is now playing.
- No label appears while `programsQuery` is active or no channel is set.